The pre-book checkout's post-booking step does not build. Its call to run the follow-up actions passes a corporate-account flag the view model never defines, and it reads the new-user flag in the wrong form. It should build and pass whether the booking used the corporate payment method.

After a booking succeeds, PreBookCheckoutViewModelBase calls postCheckoutActionsController.runPostCheckoutActions. It passes checkoutType, bookingResponse, provider, the new-user flag and useCorporateAccount. No useCorporateAccount exists in the class. checkoutSubmission.isNewUserRegisteredAtCheckout is called like a function, but it is probably a property, so the call needs to become a property read. The controller's runPostCheckoutActions takes exactly these named arguments. It builds the steps only from the checkout type, the booking and the new-user flag, and ignores provider and useCorporateAccount for now.

I'll define useCorporateAccount as a computed getter rather than a stored flag. It asks payment.isCorporatePaymentMethod about paymentFieldViewModel.paymentState.value?.selectedPaymentMethod. A stored copy could fall out of step with the payment field. The getter reads the current selection when the actions run. The payment state value, and so the selected method, can be null. I still need to check how isCorporatePaymentMethod handles null, which should give false. A test should check that the flag is true when the selected method is corporate, and false for a non-corporate or missing selection. It should also check that the new-user flag reaches the controller unchanged.